On the "sent" tab of the Mine screen, choosing delete and confirming does not delete anything. The dialog reports success with the "删除完成" toast and returns its result, but every share record is still there, so the reloaded list looks exactly as before. Users who clear their send history reasonably expect it to be gone.

Confirming should forget every recorded sent picture. The tab should then reload into its empty state with the "还没有发送过表情" message. Cancelling should still leave everything in place. The tests should pin this behaviour, not the current one.

In CustomDialogActivity, the confirm handler branches on MineActivity.currentTab. The made-pictures branch deletes FileConfig.ROOT_DIR_PATH and sets result 1. The branch for currentTab == 2 only calls MiscUtils.hasPhoneStatePermission(this) and sets result 2. After either branch, the "删除完成" toast shows. Nothing in the sent branch touches the stored records. The existing test, sentTabListsShareRecordsAndReloadsAfterDelete, even documents this "as written". It records a third picture before confirming and then expects the list to reload with three tiles. So the test locks the bug in.

The records that savePicRecord writes live in shared preferences under KEY_SEND_PICS. getSavedPics is documented to return an empty list when nothing was sent. I'll give MiscUtils a small clearPicRecords(Context) that puts an empty string under that key, and call it from the sent branch in place of the permission check. Deleting the preference key outright would also work. Writing through SpHelper.put, though, keeps the clear on the same path the records are written with. I still need to confirm that getSavedPics treats "" as an empty list rather than one blank entry. I also need to check whether anything relied on the permission call happening from this dialog. It looks misplaced here, but I want to be sure it isn't needed elsewhere. Result code 2 and the toast stay as they are, so MineActivity's handling of the result should still trigger the reload.

The sent-tab test becomes sentTabListsShareRecordsAndDeleteEmptiesIt. It saves two records and waits for two tiles, then confirms. It should check the result code 2, the toast text, and that getSavedPics is empty. It should then wait for fm_base_empty, assert that neither the success view nor the loading view is showing, and check that the empty text reads "还没有发送过表情". That covers both the stored state and what the user sees. The cancel path in the made-tab test keeps everything and stays as it is.

While I'm in MineTest, I want to tighten two things. In the made-tab test, the first tile's item_classify_gv_iv should end up holding a TransitionDrawable, which fades from the loading picture to the saved one. A failed load would show the loaderror drawable alone, so this also proves the picture really loaded. I'll wait for it rather than assert it immediately, because loading is asynchronous.

Separately, titleDoubleTapScrollsTheMadeListToTheTop depends on the grid staying where it was scrolled across a layout pass. That holds when the screen is in touch mode, which is how a real user's finger leaves it. So I'll call setInTouchMode(true) through InstrumentationRegistry before starting the activity, to make the test reflect real use rather than the default non-touch state.